The insurance real-name verification screen's generated binding does not expose several views in its layout: the real-name label, the phone input, the permission tip area and the cover over the ID-card front image. Screen code that reaches for these through the binding cannot compile or has to fall back to manual view lookups. The binding should offer these four views as typed, non-null fields, like the views it already exposes. This lets the screen show the permission tip, take the phone number and mask the front photo without ad-hoc lookups.

At present the impl builds a fifteen-slot table. Slot 0 goes to the root, the toolbar include goes to slot 1, and slots 2–14 are resolved through sViewsWithIds. The constructor reads nothing above bindings[14]. The comments state the rule: the size passed to IncludedLayouts and to mapBindings must match and must cover the highest index read. The abstract parent's constructor takes the toolbar plus a fixed list of views. So adding views touches three places that have to agree: the id map, the slot count, and the argument list passed to super.

I give the four views the next free slots. tvRealName goes to 15, etPhone to 16, layoutPermissionTip to 17 and frontImageCover to 18. Both the IncludedLayouts size and the mapBindings count rise from 15 to 19. The casts are TextView, EditText, View and View, in the same order the parent constructor declares them, appended after contentView. The new entries use R.id references rather than raw integers like the existing ones. That keeps them tied to the layout ids if the resource numbering moves. I am not renumbering the existing slots, because the toolbar include and the 2–14 assignments stay as they are. The local field count of 1 (toolbarLayout) is also unchanged, since none of the new views are observable fields. The stale comment that says "15 must match" should be corrected to 19 so it does not mislead the next edit.

There are edge cases. If any of the four ids is missing from the layout, mapBindings leaves that slot null, which breaks the @NonNull field contract. So the layout must actually contain these ids and should probably be checked. The cast types also need to match the real widgets, or the constructor throws. The parent class needs the four new fields and the widened constructor at the same time. A test should inflate the activity layout and assert that all four fields are non-null and of the expected types, and that the existing fields still resolve.